The route list shows individual routes, made for one customer, to every user, even users who have not unlocked them. Those routes should be listed only after the user unlocks them, or when individual routes are meant to be shown. Separately, opening another route before a slow price lookup finishes can show the earlier route's price.

When the route list is first loaded and cached, the code only constructs a `NotRelatedToUserRoutesRemover` and throws it away, so every route from `rDao.getOrderedByServer(-1)` is cached. To fix this, `RouteModel` needs an `individual` flag. The remover needs the unlocked-routes repo so it can keep a route that is either not individual or unlocked. I will filter only when `showIndividualRoutes` is off, and I still need to check that this flag and `unlockedRoutesRepo` are set up in the view model. Filtering happens before the list is cached and `applyFilters` only re-filters that cache, so a route unlocked later probably appears only after the list reloads. The test therefore unlocks route 4 and relaunches. It should expect four cards, with "Trakai Private Tour" at position 3.

The price lookup is asynchronous, and its callback writes into whatever `routeDetail` holds by the time it returns. I will capture the route in a final local, pass that to `getPrice`, and drop the result if `routeDetail` is no longer the same object. This also covers the null-price branch, which would otherwise record the wrong route for the site cart link.